The three weekly detail screens (unlock, launcher, notification) each define their own nested data holder with the same generic name, so the adapters that import them are hard to tell apart and easy to wire to the wrong type. Each holder should get a distinct, descriptive name that says which screen it belongs to, and the unlock adapter should follow. Separately, the unlock adapter's header view holder is built with no item view, which RecyclerView does not allow. It should be constructed around a real view.

The unlock adapter, WeekAppUnlockInfoAdapter, imports WeekDetailUnlockFragment.WeekInfoData and takes it as its weekInfoData parameter. The launcher and notification fragments each have a nested WeekInfoData too, so the same simple name means three different types depending on the import. I want each nested holder named for its screen. In this file that means changing the import, the constructor parameter type, and the two generic arguments in the icon-loading chain: the fromCallable type and the Consumer type. The chain's behaviour stays as it is. It emits the whole weekInfoData, and the consumer sets the row's icon view from appInfoData.icon without using the emitted value. Only the type name moves.

The header holder, AppInfoViewHeaderHolder, currently passes null to RecyclerView.ViewHolder. RecyclerView probably rejects a null itemView at construction, so any path that creates a header would crash. I'll make the constructor take a View and pass it through, rather than adding a placeholder view inside the holder. The caller decides which view to inflate, and the holder stays a plain wrapper. Where it gets instantiated still needs a look, so that a real inflated view is passed in.

The launcher and notification adapters get the same rename. The Java consumer that builds these holders for the weekly summary lists has to construct the renamed fragment types, and I need to make sure the names it uses match the ones the fragments actually declare. A test should build the unlock adapter with the renamed holder type and create the header holder from an inflated view without throwing.